The delete confirmations in DtuMenuManager, for removing a key and for deleting an object in memory or on disk, call the message box with bare numbers for the buttons and the expected reply. That makes it hard to tell which buttons appear and which answer triggers the deletion. Spell these out readably, to match the other dialogs, without changing behaviour.

Both prompts call DtuUtil.messageBox with 12 as the button set and 3 as the fourth argument. They go ahead only when the reply equals 4: the key case calls removeInvalidAssociations, removeKey and setDirty, and the object case calls doDeleteObject. The sibling dialogs treat 12 as BTN_Yes | BTN_No, 4 as BTN_Yes and 8 as BTN_No. So these calls mean "offer Yes/No and delete only on Yes", which the literals hide. I will write SysIde.BTN_Yes | SysIde.BTN_No for the buttons and compare the reply with SysIde.BTN_Yes. That keeps the values the same and matches the style used in DtuUtil, SyncPanel and the wizard panels.

I leave the trailing 3 as it is. The other DtuUtil.messageBox callers also keep it as a literal, and I have not confirmed which constant it corresponds to. The test should check that only a Yes reply deletes the key or object. No, or closing the dialog, must leave the entity untouched and not marked dirty, as before.